The local-action step tests use one- and two-letter names for their key values. A connection to the fake backend is called `c`, and a captured action event is called `e`. Neighbouring test classes in the same suite are being moved to descriptive names, so these tests now stand out and are harder to read. Anyone scanning `c.session`, `c.context` or `e.place` has to go back to the declaration to see what the value is.

Rename these locals to full words so the tests read on their own and match the rest of the suite. Test behaviour, assertions and coverage must stay exactly as they are.

In LocalActionStepTest, each test opens a connection with `connect(BackendTable(...))` and binds the result to `c`. That value is then used for its `session`, its `context` and its `backend`. In `actionCallRunsLocalActionOnEdt`, the single recorded run is also bound to `e`, and the test then checks that event's `dataContext` and `place`. Everything works. The only problem is readability: `c` says nothing about what it holds, and `e` is easy to mistake for the lambda parameter name that action code uses so often.

The suite is being renamed as a whole. ActionRunTest is moving from `conn` and `am` to `connection` and `actionManager`. InterceptorTest is replacing `c`, `f`, `r`, `ctx`, `reg` and the `Fe` class with full words. For this file I'll use the same vocabulary so the three classes read alike: `connection` for the connect result, and `event` for the run pulled out of `runs.single()`. I'm not going to extract a shared helper or restructure the setup. That would go beyond a naming pass and make it harder to check that nothing changed in behaviour.

The main risk is shadowing or a clash with an existing name. `event` is a local inside a `runBlocking` lambda. This class probably has no member called `event` the way ActionRunTest does, but it's worth a quick look before I commit to the name. `connection` is only ever a local here, so it can't collide with a property. The lambdas at the end of `callComponentComesBeforeControlId` use `it` and keep doing so. Locals that are already descriptive stay as they are: `component`, `caller`, `named`, `input`, `patch`, `request` and `error`.

Nothing outside this file depends on these names, because they are all locals. The other test files are changing in step for consistency, not because they depend on this one. Every place the old names are used has to change at the same time: `setComponentId(..., c.session)`, `c.context` inside `getSimpleContext` and `perform`, `assertSame(c.session, ...)`, `c.backend.performed`, and both `applyPatch(..., c.session)` calls. A single missed reference would fail to compile, so the compiler will catch any I miss.

No new test is needed. The existing assertions are the check that nothing changed, and they should all still pass untouched. That covers the context component and `frontendAppSession` on the event, the "MainMenu" place, the "Cannot find local action loc.missing" message together with one backend call and no local runs, and the caller-before-named component order with the "Popup" places and the passed-through input event.